EvernotePreference reaches the paywall discount text through a remote-config store class. Other screens use a separate discount class. The offline-notebook upsell badge should read its label from the same shared paywall discount API as the rest of the app, so discount wording comes from one place and stays consistent.

Right now EvernotePreference imports PaywallDiscounts from ext.app.config.remote.store and calls getString with "paywall_discount_offline_notebook". It does this only when the badge feature is "OFFLINE". If the result is non-empty, it replaces the default upgrade label. SearchActivity imports a different PaywallDiscounts from ext.upgrade.paywall.discount.api and calls initialize(). So two unrelated classes share one name, and discount lookups are split between them. I'm moving both callers onto com.obnevio.paywall.discount.PaywallDiscounts. That class names its entry points init() and getButtonText(), so the preference switches to getButtonText with the same key.

The TextUtils.isEmpty fallback stays as it is. A missing or empty discount still leaves the plain "upgrade" string, and the badge should never go blank. The new lookup probably depends on init() having run first, but I still need to confirm that. I also want to check whether any other callers of the two old classes remain. A test should check two things for the offline badge: a configured value replaces the upgrade label, and an empty value keeps it.